GoodVoiceManager sends every GoodVoice request (game list, my rank, rating, listening, my song list, game result, current game info, joining a game) to ApiConfig.SERVER_URL. Across the app, requests now go through the one configurable index endpoint, ApiConfig.indexUrl. GoodVoice is one of the places still pointing at its own base URL, so it can end up on a different server from the rest of the client when the index endpoint changes. All GoodVoice calls should go to the same index endpoint as the other managers, with no change in behaviour.

Every public request method in GoodVoiceManager builds a parameter map with uid/token and an "action" string such as "GoodVoice.GetGameList" or "GoodVoice.JoinGame". Each one then calls ApiClient.request with ApiConfig.SERVER_URL as the base, GET as the method, this as the callback, and a numeric flag from 1 through 8 with an optional payload. The parameters and callback wiring are fine. Only the base URL differs from the direction the rest of the client is taking.

Other managers are being moved onto ApiConfig.indexUrl in the same sweep. WealthRankManager, CollectSongManager, ListenHistoryManager and LaunchChorusActivity currently use INDEX_URL. UploadSongManager uses apiUrl, and AdsActivity uses SHARE_API_BASE_URL. MeFragment is also going from request2 to request against indexUrl. That makes indexUrl the single entry point, so GoodVoice should use it too. Otherwise it is the one feature that silently hits a different host when the index endpoint is reconfigured.

The alternative the code suggests is to leave SERVER_URL in place and redefine the constant to equal indexUrl. I prefer to change the call sites. indexUrl is a field, not an uppercase constant, so it may be set at runtime, and aliasing SERVER_URL to it would capture only its value at class load. Replacing the argument at each call keeps the manager reading the current value every time. It also makes GoodVoice read the same way as the other managers.

The change is mechanical, but I need to keep everything except the first argument intact. That means the method strings, GET, this, and each flag with its payload: 2, 7, 4, 3, 6 with status, 1 with gameId, 5, and 8 with 0. onResult dispatches on those flags, so transposing any of them would misroute responses. I should also check whether SERVER_URL is used anywhere else. If GoodVoice was its last user, removing it from ApiConfig is a separate cleanup I'd like to confirm first. It's also worth confirming that the server actually serves the GoodVoice.* actions on the index endpoint. This is probably the assumption behind the whole migration, but it should be verified, because otherwise every GoodVoice call breaks.

I also need to check how indexUrl gets its value. If it can be empty before some configuration step finishes, GoodVoice requests issued at startup (GetCurrentGameInfo is a likely early caller) might fire against an unset base. SERVER_URL was presumably a fixed constant, so that risk is new here and needs a look.

For testing, the useful assertion is that each GoodVoice request method passes ApiConfig.indexUrl as the base URL. Each should also keep its existing method name, HTTP method, flag and payload. A test could stub ApiClient.request, invoke each method, and record the arguments. A second check should change indexUrl at runtime and confirm the next GoodVoice call follows it. Beyond that, a manual pass through the GoodVoice screens (list, rank, rate, join) against the index endpoint would confirm the server side responds as before.